The test in OlderStartTest leaves the site tab open when it finishes. The tab's 5-second refresh keeps running into the tests that follow and can disturb them. Each test should end with nothing from its activity still scheduled.

At the end, the test waits until the menu counts read "(2)" and "(1)" and then returns. The MainActivity is still alive, with its live and live-site fragments attached. One of them, probably the site page, reposts a refresh every 5 seconds on the main looper. Under Robolectric that repeating work survives past the test. It can then fire during the next test or keep the looper busy.

The obvious cleanup is to destroy the activity. But MainActivity.onDestroy calls System.exit, which would kill the test JVM, so that is out. Instead I want to remove every LiveFragment and LiveSiteFragment from the support fragment manager in one transaction. I commit it with commitNow so the removal happens at once. Then I idle the main looper so anything already queued drains. I am assuming the fragments cancel their refresh when they are removed. That still needs a look in the fragment code. The test should pin down that later tests no longer see stray refreshes.